When the edit-friend screen opens, it binds the friend's data right away, before the contact groups are loaded. The group field ("分组") and other group-dependent values can then come up empty or wrong. The screen should fill in only once the group list is available.

Right now onCreate calls initViews and then loadFriendFromIntent directly. The comment says this ordering matters because bindFriendData writes into the views that initViews looks up. But bindFriendData, and the 分组 display, also read ContactManager's groups. Those groups may not be fetched yet when the activity starts, so on a cold start the group part of the screen binds against missing data. The fix is to defer loadFriendFromIntent until ContactManager.requestGroups delivers its result. I'll do this through a DataCallback whose onStart does nothing and whose onResult triggers the load. It still runs after initViews, so the view-ordering constraint holds.

I'm not adding a separate refresh of the group field after the fact. Making the whole bind wait keeps a single code path. I still need to check three things. First, that requestGroups calls back on the main thread, since onResult touches views. Second, that it calls back even when the groups are already cached. Third, how failures are reported, because if onResult never fires the screen stays unbound. The activity could also be finishing when the callback arrives. A test should open the screen with groups not yet loaded and assert the friend's group shows correctly once the request completes.